The AES decryption helper that device logins and media sources depend on lives in a class called `i_2`, a name that says nothing about what it holds. Anyone reading the device-login task, the preview code, the media source factory or the password cache has to open it to learn what `i_2.decryptAes` is. The helper should have a clear, readable name everywhere it is used. Decryption behaviour must stay exactly as it is now.

In the device-login branch of `TaskRunnable`, the stored password, the device's default password from `DevicePasswordManager`, and the account are all passed through `i_2.decryptAes`. Each call uses the config cipher key and `info.deviceId`. An empty stored password falls back to the manager's default, which is created with double-checked locking. The only trouble is the opaque class name, which is imported from `kotlinx.serialization` in this file and in many others. I'm giving the class a descriptive name, `AppHelpers`, and moving every call site to it. I'm not wrapping `i_2` or adding an alias. Keeping two names for one helper would leave the unclear one in use.

This is a pure rename. Arguments, their order and the fallback logic stay untouched in every caller. That includes the calls that pass `cryptKey`, `LCSDK_Utils.getEncryptIV()` or the push config message instead of `cipherKey`. Each file needs its import switched and every `i_2.` reference updated. That covers `LivePreviewPresenter`, `MediaSourceFactory`, `LivePreListPlayMediaManager`, `PreviewStopTask`, `PlayWindowUtils` and `PwdCache`, and probably more, so I'll search the project for any remaining `i_2` use. The build is the main check. A test should also confirm that `decryptAes` returns the same output for the same key, ciphertext and device id under the new name. That matters most for the empty-password fallback here and the username/password order in `PlayWindowUtils`.